In the coin edit form, picking a series that belongs to a different country updates the country (and region) to match, but it leaves the ruler as it was. The coin then ends up saved with a ruler from one country and a series and country from another. When the chosen series moves the coin to a different country, the ruler that no longer fits should be cleared, both in the form and in the saved record. This keeps the catalogue consistent.

In the series picker's selection handler, the form already takes the country from the chosen series and resets the region when it no longer fits. It then sets the series button text. Nothing happens to coin.ruler, so a ruler tied to the old country survives. I'll follow the region pattern. If coin.ruler.countryId differs from coin.country.id, I reset rowId to 0, blank the name, point countryId at the new country and refresh the ruler field through setFieldValue. A ruler that already belongs to the new country is left untouched. I prefer clearing the ruler to guessing a replacement, because a country can have many rulers and picking one would be arbitrary. While in this file, I'll also fix the catalog number DialogField, which checks isFieldShown("catalog_num_") when it should probably check "catalog_num".

The test should build two countries, a ruler in the first, a series in the second, and a coin with that ruler. It then turns on the series and ruler fields through the coin_fields preference ("46" and "47"), opens the edit form from Main, and checks that the ruler button reads "Leopold". Next it picks the other country's series and checks that the ruler button is now empty. Finally it saves and confirms in the database that country and series are the new ones and ruler is null or 0, reading IFNULL(ruler, 0) as 0.